In the booking trip list, a row for a trip that is neither scheduled, a rental, nor an open ride can show "Scheduled", "Rental" or "Open ride". The label is left over from whatever trip the recycled row held before. Such a row should show no status label.

In BookingTripAdapter's bind code, statusText is set to R.string.scheduled when isIsScheduleTrip() is true. Otherwise it is set to the rental string when getCarRentalId() is non-null. After that, isOpenRide() can overwrite either with the open ride string. When none of these apply, nothing touches statusText. RecyclerView reuses view holders, so the row keeps the previous trip's label. The existing comment even says statusText keeps whatever text it had.

The fix is to clear the text to an empty string in a final else branch of the scheduled/rental chain. The open ride check then still runs afterwards and can replace it. That keeps the priority the same, with open ride winning. I'm not hiding the view, because visibility would then need resetting in the other branches too. I'll update the comment to match. A test should bind a scheduled trip, then rebind the same holder with a plain trip and expect an empty label. It should also check that an open ride that is also scheduled still shows the open ride label.